A link such as selfserve://billing/transactions opens the app, passes through splash, and then lands on the home (account) screen. The route the link carries is dropped along the way. Someone who taps a "see your transactions" link has to find billing history by hand, which defeats the point of the link.

The wanted outcome is that a billing link opens main on the billing tab, and that the transactions route goes on to the billing history screen with its usual content. Other links should behave as they do now. A link should take effect only once and should not send the user back there later.

Right now `MainActivity.showTabs` builds the navigation controller with first tab 0 and then always calls `selectTab(0)`. The deep-link route does arrive at main: splash passes it in the "DEEPLINK" extra, and the existing deep-link test checks that the value is "billing". `showTabs` never reads it, so every link opens the home tab, and the current test encodes that by expecting `AccountFragment`.

My plan is to read `deepLinkState` when the controller is first built. If a link is present and not yet handled, I mark it handled, and if the route starts with "billing" the first tab becomes 1. After that, `showTabs` selects the controller's current index rather than forcing 0, so a later call keeps the tab the user is on and does not snap back to home. I could navigate straight to the history screen from `MainActivity`, but the history view depends on billing data that the billing tab loads. So the billing screen should carry the rest of the route forward once its data is in. The comment I'm writing points at `BillingFragment.continuePendingDeepLinkToView` for that step, and I still need to confirm it handles "billing/transactions" the way this flow expects.

Edge cases. The link must be consumed only once, which `markHandled` covers, so recreating the controller or coming back to main doesn't route again. Routes that don't start with "billing" keep tab 0. Because the history screen can now open and close during a handoff, its presenter's busy-state update can fire after the view has detached. `updateBusyState` in `BillingHistoryPresenter2` therefore needs to return early when `view` is null. Other presenter callbacks probably deserve the same look.

For tests, the existing deep-link test should now expect `BillingFragment` for the "billing" route. The new test signs in, dismisses the e-bill prompt, and launches `DeepLinkActivity` with an ACTION_VIEW intent for selfserve://billing/transactions. It then opens the activity that was started next, through splash, and asserts two things: a `BillingHistoryFragment` is present, and the screen shows "Some transactions may take a few days to appear." That checks the full route from link to history, not only the tab choice.